The discount list in this fragment misbehaves around paging and teardown. After a refresh, load-more can stay stuck in its "no more data" state. A failed load-more request skips a page on the next attempt. When several requests overlap, leaving the view can still let earlier requests call back into views that are already unbound. The list should refresh cleanly, retry the same page after an error, and stop every pending request when the view is destroyed.

Right now each subscription in `getData()` overwrites the single `disposable` field. `onDestroyView` disposes only that last one. If a refresh and a load-more overlap, the older subscription is still live when `unbinder.unbind()` runs. Its callbacks can then touch unbound views, and the Toast call in `onError` uses `getContext()` unguarded. I'll keep the existing field, since other code may still read it. I'll also collect every `Disposable` in a `CompositeDisposable` and clear it in `onDestroyView`. I'm choosing `clear()` over `dispose()` because the fragment instance can get a new view, and a disposed composite would silently dispose anything added to it later.

The refresh handler resets `page` to 1 and `isLoadMore` to false, but it never resets `isNoData`. Once the end of the list has been reached, a pull-to-refresh leaves load-more blocked, so I'll reset that flag there too. Load-more presumably increments `page` before calling `getData()`, though I still need to check that. If so, a failed request leaves `page` one ahead, and the next attempt skips a page. In `onError` I'll step `page` back, but only when `isLoadMore` is true and `page > 1`, so a failed first load or refresh never goes below 1. Tests should cover three things: a refresh after reaching the end allows load-more again, a failed load-more retries the same page, and destroying the view with two requests in flight disposes both.